MyVideoFragment does not look up its resources and child views the way the rest of the Android TV app should. It imports resource ids and layouts through the unusual names `R$id` and `R$layout` instead of the app's generated `R` class. It also checks for required child views through a project-local lookup helper instead of the standard androidx view-binding helper. This should match normal Android conventions so it builds cleanly against the generated resources and reads like ordinary project code. The inflated views and the order of the missing-view checks must stay the same.

Right now `onCreateView` inflates `fragment_module_my_video` with a null parent and attachToRoot false. It casts the root to `BrowseConstraingLayout` and then checks the children one after another: `fragment_container`, `grid`, `guideline_center`, `guideline_right` and `guideline_top`. Each lookup goes through `ViewFinder.findChildViewById`. A local `id` is reassigned before each check, so when a check fails it names the first missing view. The method that swaps the child fragment also uses `R$id.fragment_container`. These references come from imports of `ua.lormelor.androidtv.R$id` and `R$layout`. That form is unclear to me, and it probably does not resolve against the `R` class that the build generates.

I am importing `ua.lormelor.androidtv.R` and writing `R.id.*` and `R.layout.*` in full. I am not importing the nested `R.id` class directly, because this method has a local `int` named `id`. Inside the method that local would hide a type named `id`, so `id.grid` would no longer compile. Writing `R.id` in full avoids that problem. For the lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use. It has the same (view, id) shape and returns null when the view is missing, so the nested null checks keep working unchanged.

The same move is needed in other files: `ChannelCatActivity`, `ModuleVodFragment` and `ContentCardMainRow` also switch to `ViewBindings`, and `ChannelCatActivity` and `ContentCardMainRow` also switch to the real `R`. `ContentCardMainRow` also moves to `kotlin.jvm.internal.Intrinsics`. This class is in package `unnamed`, so it had no import of `ViewFinder` to delete. Once every caller has moved, I still need to check whether `ViewFinder` has any users left. I also need to check that the project declares the viewbinding dependency.

Nothing here should change behaviour. The order of the checks, the casts, the construction of `CodecCallback(root, root, grid)` and the returned root all stay as they are. A test should inflate the fragment and confirm that the binding is created with the grid. It should also confirm that a layout missing, say, `guideline_right` still fails with an error naming that id and not a later one. A second check should confirm that the child transaction still lands in `fragment_container`.